Code that converts dp to pixels still calls DensityUtil by its old fully qualified package name, com.quaviza.utils. The helper is now reached under com.evbedor.lib.utils, so these call sites need to point there. Otherwise the project will not compile, or will rely on a stale copy.

In PhoneticHomeListActivity the popup menu uses the fully qualified com.quaviza.utils.DensityUtil twice. Once it sets the PopupWindow's width from 108 dp. Once it sets the negative 5 dp horizontal offset passed to showAsDropDown. OralResultActivity has the same pattern in the 50 dp score text size. DensityUtil now lives under com.evbedor.lib.utils. I'm changing only the package prefix at each call site and keeping the same dip2px calls and arguments. That way the sizes stay as they are: 108 dp width, 5 dp offset, 50 dp text.

I could add an import and drop the fully qualified names. But these calls are probably qualified on purpose, maybe to avoid a clash with another DensityUtil already imported here. So I'm keeping the qualified form and swapping only the package. I still need to check that the new class has dip2px overloads for both an int and a float (5.0f). I should also search the rest of the project for leftover com.quaviza.utils references. A build plus a quick look at the popup size and the score text would confirm nothing moved.